When the TV remote screen is destroyed, only the device picker dialog gets dismissed. Any other dialog the screen has open can leak its window. The screen also stays registered as a listener on the discovery manager, which lives longer than the screen. Teardown should close every dialog and stop discovery callbacks to the dead screen.

Right now `onDestroy` dismisses `pickerDialog` if it exists and then disconnects `connectedDevice`. Nothing else gets cleaned up. The screen registers itself as a `DiscoveryManagerListener` and never unregisters. Because the discovery manager outlives the screen, it keeps a reference to a destroyed fragment and can still call into it with device updates. Any other dialog the screen shows can also be left open when the activity goes away. I'll call the existing `dismissDialogs()` helper rather than dismissing each dialog one by one here. I'll also call `discoveryManager.removeListener(this)` before the disconnect. The explicit `pickerDialog` dismissal stays as it is.

The sibling remote screens, remfragr1 and remfragr2, have the same gap and need the same cleanup. The doc comment should describe the new teardown. A test should destroy the screen while a dialog is open, then check that no dialog is still showing and that later discovery events no longer reach the screen.